The equality checks in CekSenetDto, and in the other model and screen classes, go through L2.l_2.a, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null-tolerant equals. These call sites should use the standard, self-describing Kotlin intrinsic for null-aware equality instead. Behaviour must stay the same, and the code should read plainly.

In CekSenetDto.equals, after the id comparison, each reference field is compared through L2.l_2.a. The fields are senetMi, belgeNo, tutar, vadeTarihi, durum, durumKodu, kisiFirma and aciklama. The first mismatch returns false, and the method returns true once every field matches. The helper is opaque. The same helper is used elsewhere for null-aware equality, and its sibling l_2.f is used for non-null parameter checks. That is probably what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do. I'll switch every call to Intrinsics.areEqual or checkNotNullParameter so the intent is clear at the call site.

CekSenetDto already calls the helper by its fully qualified name, so I'll write the fully qualified kotlin.jvm.internal.Intrinsics.areEqual here and won't add an import. Files that import l_2 will change their import to Intrinsics instead. Where a file also imports L2.m_2, that import stays.

The main edge case is nulls. areEqual returns true when both values are null and false when only one is. It uses equals otherwise. I still need to confirm l_2.a behaves exactly that way, so equality doesn't change. Boxed fields like tutar or senetMi depend on equals, not identity, so that has to match too.

The id comparison and the order of the checks stay as they are, and hashCode is untouched. A test should pin down several cases. Two instances with identical fields, including nulls, must compare equal. A difference in any one field, or null against non-null, must make them unequal.